The category group selector turns a group's categories into a sequence through an ad-hoc helper, IterableExtensions.asSequence. It should use the standard Kotlin collections call like the related mappers, so sequence conversion comes from one well-known place and stays consistent across the codebase.

Right now CategoryGroupSelector builds its sequence of categories with IterableExtensions.asSequence and passes it with a CategoryPairMapper bound to the group into cw9.Y. Neighbouring mappers are moving from their own wrappers, such as IterableUtils, CollectionOps and CollectionUtils2, to kotlin.collections.CollectionsKt.asSequence. So I switch this call to CollectionsKt.asSequence and add the import. I leave cw9.Y as it is. Its meaning is unclear, and changing it would go beyond the conversion. Other files also replace the sequence helpers with kotlin.sequences.SequencesKt, but this file does not need that.

Behaviour should stay the same. A null categories list still sets result to null, and per the comment, a null list or a null mapping result both end up as EmptyItems. The sequence is still lazy and follows list order. IterableExtensions may be unused afterwards, so it probably needs a look. A test should check that a group with categories gives pairs in order, and that null categories give EmptyItems.